The detail panel for a chest row in the battle flow looks up its icon and description text in the dungeon resource tables. The ids in `chestRows` do not belong to those tables, so the panel can show the wrong icon or the wrong description, or none at all. Both should come from the skill table that these ids refer to, so the player sees the right entry. An entry with no description, or a table with no loaded descriptions, should still show empty text without failing.

The drawing code for the chest detail panel in `BattleFlow` reads `chestRows[rowIndex][0]` and passes it through `DungeonRes.getIconId` to pick the icon. That result goes into `TipDialog.getIconRes`, and from there the icon's width and height are measured. Further down, the description index comes from `DungeonRes.getDescIndex(chestRows[rowIndex][colIndex])`. The text is then taken from `DungeonRes.descriptions[id]`. The cause of the bug is that these ids are keys in `SkillTable`, not in the dungeon table. Every lookup in the panel points at the wrong table, so the icon and the description are both off.

I am sending all three lookups to `SkillTable`: the icon id, the description index, and the description array. Swapping only the icon would leave the text still indexed into the wrong table. `SkillTable` has no description-index accessor yet, so I am adding `getDescIndex`, which returns `indexOf(id)`. I still need to check that `SkillTable.getIconId` and `SkillTable.descriptions` exist with the same shapes the panel expects. Since nothing else in this file uses `DungeonRes` any more, its import goes away. Other callers of `DungeonRes` elsewhere probably stay as they are.

The existing guards do not change. A negative index gives an empty string, and a null `descriptions` array also leaves the string empty. In both cases the content height is only `fontHeight + 5`. A test should choose a chest row whose id is in the skill table and check that the icon resource and the text both match `SkillTable`'s entry. It should also check that an id not found by `indexOf`, and a null description array, each give empty text.